When an alarm that has missions goes off, the alarm screen shows its mission button instead of the dismiss button. Tapping it does not start the alarm's first mission. It behaves like the old "edit" action and probably just opens the app, so the user leaves the alarm screen without doing the mission the alarm was set to require. Tapping the mission button should hand over to the mission screen, the same way dismissing an alarm starts its missions. The ringing alarm's foreground notification should also be posted on the alarm channel, and that channel should actually exist.

In `AlarmActivity`, each one-shot event from `SnoozeViewModel` is wired to an `AlarmActionHandler` with a numeric action. The first event (dismiss) uses 2, which starts the missions. The third event uses 3, which is the same action as the fourth event (leaving the briefing). The view model's comment still calls the third event "edit (open the app)". The alarm screen's mission buttons now fire that third event. So on a mission alarm, the only way forward from the alarm screen runs the wrong action. It probably drops the user into the app instead of into the first mission.

The fix is small. The third observer should invoke `AlarmActionHandler(this, 2)`, the same path dismiss already takes, because starting the missions is exactly what those buttons mean. I could add a new action number or a dedicated mission-start path. But the dismiss path already knows how to start the missions, and a second route would have to stay in step with it. I'll reuse it, comment the observer to say which buttons feed it, and rewrite the view model's comment so the third event reads as the mission buttons starting the missions. The leftover "edit" wording is what made this slip easy to make. Whether anything else still emits the third event expecting the old edit behaviour needs a look before I rely on the new meaning.

For the test, I'll start an alarm with one MATH mission and fire it. Then I'll check two things: the dismiss button is `GONE` on the `AlarmFragment`, and clicking `toggleButton` moves the nav controller to `navigation_mission`, while the mission screen's own behaviour is left to its own tests. To test the notification, `fire` has to keep the `AlarmService` it builds, so I'll store it in a `lateinit` field. Then the existing ring test can read the service's last foreground notification. It should assert the channel id is `io.pelsalor.superalarm.CHANNEL_ALARM` and that `NotificationManager` returns a channel for that id. A notification posted on a channel that was never created would pass a check on the id alone, which is why the second assertion matters.

One detail matters in `fire`: it takes the last started service, because the alarm screen may already have asked the service to ring. That means the stored `ringing` instance is the receiver's service, and that is the one whose foreground notification I want to check.